The view binder for CallBackActivity looks up its views through the Finder with the unclear one-letter methods `c` and `a`. The other binders in the project use, or are moving to, `findRequiredView` and `castView`. This binder should use the same descriptive calls so it reads and behaves consistently with its siblings.

Right now `bind` takes the unbinder from `super.bind`. It then fetches `call_back_back` and `call_back_functionbar` with `finder.c(source, id, description)` and assigns each field through `finder.a(view, id, description)`. What `c` and `a` do is unclear from their names. The sibling binders (HomePageChartFragment, RatingActivity, WebViewActivity, the task fragments) use `findRequiredView` for the lookup and `castView` for the cast, some of them in this same pass. From the call pattern, `c` probably maps to `findRequiredView` and `a` to `castView`. I still need to check that in the Finder class before I swap them.

I am keeping the existing two-step form, with a `view` local and then a cast, and I am not folding it into one expression like some siblings do. That keeps the change to the method names only. The ids and the "field '...'" descriptions stay exactly as they are, because they feed the error message when a required view is missing. Finder may keep `c` and `a` while other binders still call them, and that needs a look. A test should bind a layout with both ids and check both fields are set. It should also check that a missing view fails with a message naming the field.